GameLoop has misleading names. The method that adds a friends- or ignore-list row's menu options is called useInventoryItem, and two statics are named menuState and idleCounter although they hold the public chat mode and the kit file count. This misleads anyone reading the code or tests. Rename them to match what they do.

The method GameLoop.useInventoryItem takes a component and a guard. It bumps useCounter and reads the component's contentType. For a row of the friends list it adds options such as "Remove" with action 48. It has nothing to do with items, and its parameter named itemDef is really a component. menuState is filled from packet 217, cycled modulo 4 by the first chat button in FontSetC, and sent in packet 251 next to privateChatMode, so it is the public chat mode. idleCounter is set from the main archive's file count for index 3, which is probably the kit count. The scroll locals named scrollX actually hold a vertical offset.

These are pure renames. Behaviour does not change, including the guard check and the early useCounter increment. Every caller and every doc reference has to follow: the MobEntity menu builder, the Viewport comment, the ChatPrefixTest setup, PacketDispatcher, ContextMenu and FontSetC. FriendListTest should still pass once it calls the new name, with the same assertions on the Remove option and packet 88.